ScanController cannot be tested on its own today. Every session start initializes the real OCR engine, and a unit test on the app's database cannot provide the models or the engine. The DAO calls also go through a hand-written continuation-passing wrapper, which makes the code hard to read and to maintain. I want a Robolectric test to be able to run the controller against the real Room database with a fake engine. That test should cover scanning a folder's pending images, pause/resume, the battery pause and crash recovery. Production behaviour must stay exactly the same.

Right now the controller reaches the database through a small inline helper, `dao`. It wraps `suspendCoroutineUninterceptedOrReturn` and passes the continuation to DAO methods as an explicit last argument. That covers the pending-count query, the paged `getPendingByFolder` read, `getById` and `incrementScanAttempts`. The helper only makes sense if those DAO methods take a `Continuation` parameter instead of being ordinary suspend functions. At session start, inside the try block, the controller writes the active marker, registers the thermal listener, and then calls `ocrSessionManager.ensureInitialized()` on `dispatcher`. Any test that gets as far as the pending-image loop therefore has to initialize the real engine first.

I don't want the engine initialization hardwired into the controller. I'll give it a replaceable step: a `@JvmField` suspend function property whose default does exactly what the code does now, `withContext(dispatcher) { ocrSessionManager.ensureInitialized() }`. The session start then just calls that step. I considered mocking `OcrSessionManager`, but that would mean either faking a class the test barely cares about or pulling in a mocking library. A function field is the smallest seam that keeps the production path byte-for-byte the same. The Java test can assign it directly, which is why it has to be `@JvmField`. The default reads `dispatcher` and `ocrSessionManager` only when it is invoked, so property initialization order does not matter. The call stays in the same place inside the try, so any failure from it still goes through the existing error handling.

For the DAO calls, the DAO methods can be declared as plain suspend functions and the controller can call them directly. The continuation gymnastics then disappear, along with the helper and the `Continuation` and intrinsics imports. I'm keeping the casts to `Number`, `List<ImageEntity>` and `ImageEntity?` for now, because the DAO return types are probably still loosely typed. Tightening them is a separate step. One thing I need to get right is the pending-count expression. The cast now has to wrap the `withContext` result in parentheses before `.toInt()`, otherwise the cast binds to the wrong expression. In `markScanError`, the attempt increment and the error mark still run together in one `withContext(workDispatcher)` block.

Other things have to move along with this. The DAO interface needs the suspend declarations, and anything else calling those methods with explicit continuations has to be updated. I also want to tidy the recovery code while I'm here. The ScanViewModel coroutine blocks (`RecoveryBannerCheck` and the two discard classes) belong in their own file. The `RecoveryResult.interrupted`/`stale` accessors belong next to the banner that reads them. `RescanImageCoroutine` appears to be unused and can go, though I should confirm that before deleting it. `RecognizedBlock.words` should get its element type so the test can build blocks cleanly.

The test should open the database the same way DI does and replace the engine step with a no-op. It should inject a `ScanEngine` lambda that records the URIs it receives, and insert pending images for a folder. It then needs to check four things:
- every pending image is scanned and written, with progress counting against the pending total;
- pause and resume behave as the rules say, including the battery pause read from `BatteryManager` via Robolectric shadows;
- a leftover active marker makes crash recovery mark running sessions as interrupted;
- sessions that are only stale end up paused.